Several UI test classes each carry their own private copy of the same view-lookup helpers: finding the TextView that shows a given string, and finding the list row that contains it while scrolling the list down. The course, live and training tests here duplicate the home tests' copy almost word for word. These copies drift, and a fix to one does not reach the others. The helpers should live in the common test support code that every test already uses, and this test class should use the shared versions. Its behaviour should stay the same.

Right now this test class ends with two private static helpers. `textView` walks a view tree recursively and returns the first TextView whose text equals the target. `itemWithText` calls it. If nothing matches, it scrolls the root by 200 pixels and calls `TestSupport.settle(40)`, up to 20 times. Then it climbs parents until the parent is a RecyclerView, so the caller gets the row and can `performClick()` it. The tag-clicking helper near the bottom also uses `textView` directly, so that it can climb from the label to the enclosing `ViewTag`. The home tests hold a near-identical package-private `itemWithText`/`textView` pair. The contact tests have their own `withText` and `confirmDialog`. Three classes solve the same problem separately.

The cause is simply that `TestSupport` never offered these lookups, so each class grew its own. I am moving them into `TestSupport` as public statics: `viewWithText` and `itemWithText`, plus `confirmDialog` and `enableClicks`, which other tests need. Then I am deleting the local copies. I considered making the home test's package-private version the shared one, after widening its access so that this class could reach it. But that ties unrelated tests to `HomeTest`, and `TestSupport` is already where `waitUntil`, `texts`, `settle` and `startNext` live.

One deliberate difference is that the shared `viewWithText` returns null for any view whose visibility is not `VISIBLE`, and it does not descend into it. The old `textView` matched hidden views too. For this class, that should only make lookups more faithful to what a user can tap. Still, the calls that search for "技术"/"管理" group headers and tag labels need a look. If any of those labels sits inside a GONE or INVISIBLE container at the time of the search, the lookup will now come back null.

Edge cases stay as they were. If the text never appears after the 20 scroll attempts, `itemWithText` still climbs from a null view and fails with a NullPointerException rather than a clear message. I am leaving that alone here, because this is a move, not a redesign. The scroll amount and settle time are copied unchanged. The `ViewTag` parent-climbing loop in the tag helper also stays local, because it is specific to this screen.

Outside the helper bodies, every call site here changes to `TestSupport.itemWithText` or `TestSupport.viewWithText`. The `ViewGroup` and `TextView` imports become unused and go away. `RecyclerView` is still needed for the typed `findViewById` results, so it stays. In the home tests, the `RecyclerView`, `TextView` and `HomeFragment` imports drop. In the contact tests, the `ShadowDialog` import drops, because `confirmDialog` now uses `ShadowAlertDialog.getLatestAlertDialog()` and settles for 50 ms after the tap. `TestSupport.backend()` reuses `enableClicks` instead of inlining the reflection on ButterKnife's `DebouncingOnClickListener.enabled`.

No new test is needed. The existing tests in this class are the check: the course list opening `CoursePlayerActivity` with `ccrid` 2, the paging from 10 to 12 items, the live list opening `LivePlayerActivity` with id 2, the training detail text, and the tag filtering should all behave as before. If any of them now fails to find a view, that most likely points to the new visibility rule, and I would look there first.